The comments at the top of the example and above `give` read awkwardly and claim more than the method needs to promise. The harness test also lumps two checks together. Both should say plainly what the example does, so a failing run points at the real cause.

The header comment is muddled: "run through the loader: plays the game's part". I want it to lead with the role, the game's part, and then note that it runs through the loader, keeping the argument list (x z yaw permissionLevel seed [x2 z2]) as it is. The comment on `give` says it types the command as the player and prints the new map's target. What callers and the test rely on is the printed target, when one was given. So I'll trim the comment to that and not describe how the command is issued. The code itself, such as the slot lookup through `indexOf(class_1799.field_8037)`, stays the same. This is a comment-only edit.

The test `eachMapOfAPlayerPointsAtANewTreasure` currently checks two things: that three "Generated a treasure map" lines appear, and that the three targets are distinct. I'll split it. One test checks that the command gives maps, meaning three generated lines and three targets. The other checks that the targets are all distinct. That way a missing map and a repeated treasure show up as different failures.